The sign-in function declares `username`, `password` and `body` as mutable locals, though none is ever reassigned. The compiler and IDE flag them, and readers may think they change. They should be read-only so the code states its intent and builds without these warnings.

In `centralServerSignIn`, `username` and `password` are copied from `signInDetails`, and `body` holds the serialized `bodyObject`. All three are declared with `var`, but each is assigned once and then only read: the first two when building the JSON body, and `body` when it is passed to `apiServer.post` on "/v1/logins". Changing them to `val` does not change behaviour. The request body, the accepted "tou" and "pp" fields, and the error handling stay the same. The compiler enforces the single-assignment assumption, so if something reassigns one of them further down, the build fails rather than behaving silently differently.

The same warning clean-up belongs in the sign-up function, including its `emailAddress`. It also covers the other small inspection fixes in the Application setup, the Bluetooth service and the bitmap loader. No new tests are needed. The existing sign-in tests should still pass and keep pinning the request body and the response handling.